The interview room's record button is an image with no word on it, so its meaning is unclear. Other icon-only controls have the same problem, such as the developer float button and a chosen photo's delete badge. The record button should show the word "录制" next to its image and stay properly laid out. Pausing should still visibly change the button's image, so users can tell whether they are recording.

Today the record button in InterviewRoomFragment, record_button, is an ImageView whose drawable is a GradientDrawable. Its fill colour apparently tells recording from paused. Nothing on screen names it. I am adding the word "录制" beside the button's image. The same kind of fix goes elsewhere: FloatView gets a TextView with R.string.dev_mode over its logo, and the gallery's delete badge gets "删除". I keep the ImageView and its drawable as they are rather than turning the button into a text control. The word sits with it, so existing click handling and the colour-swap-on-pause logic are probably untouched.

The test should check three things after recordPastMinimum. First, the button still has a width greater than zero, so adding the word did not collapse it. Second, visibleTexts of the activity contains "录制". Third, the GradientDrawable's default colour before a click differs from the colour after performClick. The test should not pin exact colours, only that the image changes on pause. After that it goes on to the existing close-dialog checks. The gallery and dev-mode tests each get a matching visible-text assertion.